When a user opens the gallery from the dashboard and picks a picture, nothing happens: the choice never reaches the dashboard or its caller. The picked picture should be passed back so the flow continues. Also, after backing out to the dashboard grid, the next fragment switch leaves the grid showing underneath.

Today the dashboard's onActivityResult only reloads the ad for request 9824 and ignores resultCode and data. MyGalleryActivity only reacts when its detail screen returns result code 9854, which triggers a recreate. Any other result from the detail screen is dropped. So I make the gallery forward a RESULT_OK from the 9854 request with setResult and finish. The dashboard then reads "sdcardPath" from the intent when the result is RESULT_OK and data is non-null, and passes it to handleImageResult. I still need to confirm that handleImageResult exists and accepts a possibly null path. A test should pick a picture and check that the path arrives, and also check that cancelling does nothing.

Separately, the back-press branch pops the back stack and commits but leaves lastFragTag pointing at the fragment that was just popped. As a result, switchFragment probably hides the wrong one. I reset it to "DashBoardFragmant". The name is oddly spelled, but it has to match the tag the grid is registered under exactly, so I'll check that.